The submit-rating click handler in the order rating screen is an inline lambda inside onCreate, which is hard to read and cannot be invoked or tested directly. Make the submit behaviour a named method of the activity while keeping its behaviour unchanged.

Right now onCreate calls getRatingOrderDetails and then wires binding.submitBtn to a long lambda. That lambda reads ratingOrderAdapter.ratingOrderItems into ratingItems. It then checks binding.restaurantRating for a zero rating and shows a "Please select rating" snackbar, and along one path it ends in rateOrder(). Other screens in the project are getting the same treatment, with inline listeners moved into package-private methods that take a View, such as clearSearchTextClick in SearchActivity and logout in ProfileActivity. So I'll do the same here with submitRatingOnClick(View view) and a this::submitRatingOnClick method reference.

The body moves across unchanged, and references to this inside it still point to the activity. One edge case stays as it is: the existing comment warns that tapping before the order details arrive leaves the adapter and order model unset, and I'm not fixing that here. A test should call submitRatingOnClick directly with a zero restaurant rating and check that the snackbar appears and rateOrder is not reached.